In the comment list, tapping "like" and then scrolling can paint the like state onto the wrong comment. The network reply arrives after the row has been recycled for another comment, and its like icon or count changes. A late reply should only update the row if that row still shows the comment that was liked.

The view holder in CommentAdapter2 is reused across rows, and bind() rebinds every view from whichever comment the row now represents. The like click sets up an asynchronous request whose callback posts a CommentFavorite event to EventBus and then calls updateLikeState(..., comment) unconditionally. If the holder has been rebound while the request was in flight, updateLikeState writes onto views that now belong to a different comment. The captured comment is still the right one for the event. The views are the shared part.

I'll have the holder remember the comment it was last bound to, set at the top of bind(), and have the callback skip updateLikeState unless that is still the same instance. The EventBus post stays unconditional, so the rest of the app still learns the new vote state. A reference comparison is enough because the callback holds the same comment instance that bind() stored. A test should like a comment, rebind the holder to another comment before the callback fires, and check that the new row's like views are untouched while the event is still posted.